When a ticket image's height is not a multiple of 24 pixels, the last strip prints garbled: its bottom rows come out in the wrong dot positions. Also, on the SunMi path the page image is probably not collected with the others for printing. Both should print correctly.

The raster routine in PrintMethods walks each column in 24-dot bands. For every pixel it builds the byte as PictureLine[add] += PictureLine[add] + b, which works out to doubling the byte and adding the new bit. The whole row is skipped when y is at or past bmp.getHeight(), so in the last partial band the doubling never happens for the missing rows. The real pixels then sit in the low bits instead of the high bits, and the strip prints shifted. I keep the loop as it is, but for out-of-range rows I feed a 0 bit, so each byte always gets its full eight shifts and the padding stays blank. The same pattern exists in BluetoothActivity and needs the same fix there.

In the SunMi case only printBitMap was set. The page data in list was probably never appended to printPic the way the other branches expect, so I add it. A test should take a bitmap whose height is not a multiple of 24, with its bottom row black, and check that the bit lands in the top position of its byte.